When the friends graph can't be loaded, there is no test for the case where a player taps "play again" on the game-over screen. We need that flow pinned down: the player should see the no-connection error dialog. Tapping OK should close the screen. The coin balance should show no charge for the attempt.

GameOverTest checks that the game-over buttons lead to the right place, for example that get-more-coins opens the store. Nothing covers what happens when play-again fails because the graph data is unavailable. I can simulate a missing network by pointing the "facebook.graph" system property at a file that does not exist. I then restore the old value in a finally block, so a failed assertion does not break the graph for the tests that follow. The shared Player helper that waits for the screen's alertDialog and taps its positive button fits here. That dialog is probably shown asynchronously, so waiting for it beats checking it right away.

The test should pin down two things after OK is tapped. The activity is finishing. The coin count is 20, the value this scenario should leave the player with. Tap now idles the main looper, so I avoid needing extra idling in the test itself. Home and play screens get matching error-dialog tests alongside this one.